When a request is refused, ResponseCallback hands the caller the whole raw error body, often a JSON blob, and that raw text is what appears in error dialogs. Callers should get just the server's "message" field, and the full text only when there is no such field.

Today ResponseCallback treats only 200 and 201 as success. On any other code it reads response.errorBody()?.string(), falling back to an empty string, and passes that text both to onResult and, wrapped in an Exception, to the handler's onError. When the server answers with JSON that carries a "message" field, the user sees the whole JSON text. The transfer code already has a private errorMessage(ResponseBody?) helper. It parses the body, takes "message" and falls back to the whole text. It also handles a null body by starting from an empty string.

I'll make that helper public and call it here. Writing a second parser would drift apart from the first. The same helper also serves MultiCallbackAdapter and the deposit request form, so the deposit request form needs an import and both need call-site updates. The class doc changes to say "message". Because the body is read exactly once, the one-shot string() is not a concern. A test should pin down four outcomes. A JSON body with a message yields only that message. Non-JSON text yields the text unchanged. A null body yields an empty string. Both onResult and onError receive the same value.